Two problems in the Bible repository. When a search term can overlap with itself in a verse (for example "aa" inside "aaaa"), highlighting produces overlapping or nested tags and garbles the displayed text. Each match should be highlighted once, without overlap. Separately, verse lookups and per-language verse listings can be called from several threads at once and may see inconsistent shared state. These calls need to be safe to run concurrently.

In the highlighting loop, matches are found in the accent-stripped, lower-cased copy s, and tags are inserted into the original text f. The next search resumes at lastIndex + 1. Because it advances by only one character, a query that overlaps itself is found again inside the previous match. The tag insertion then wraps overlapping ranges and corrupts the markup. I want the next search to resume just past the end of the current match, at lastIndex + queryLength. I keep the first search at 0: lastIndex probably starts negative, and the old + 1 already mapped that to 0, so I handle the negative case explicitly. I still need to confirm that queryLength is exactly the length of queryString. I also need to confirm that an empty query never reaches this loop, because a zero step would make it spin forever. A test should check that "aa" in "aaaa" yields exactly two non-overlapping highlighted spans, and that a single match at position 0 is still tagged.

BibleRepository is an enum singleton, so its caches and lazily loaded data are shared by every caller. findVerseByNumber, findVerseEntry and getVersesForLanguage can run at the same time from a background search and the UI. Making these three methods synchronized on the instance is the simplest way to serialize them. The shorter overloads delegate to them, so they are covered as well. I should still check whether other methods touch the same state unguarded. A test could run parallel lookups and compare the results with sequential ones.